In the top-up history screen, the corner-radius array for the leftmost filter button has a name unlike its sibling's. The right-hand array is named after its button, but the left one has a name whose meaning is unclear and that does not tie it to `btnFilter1`. Anyone reading the filter code has to stop and work out which button each array shapes. The name should match the per-button scheme the other array already uses, so the pairing is obvious at a glance. The screen must look and behave exactly as it does now.

In the fragment's setup code, two float arrays describe the rounded corners of the three-button filter strip. A comment says the first array rounds the left corners of the leftmost button and the second rounds the right corners of the rightmost. The middle button uses a plain colour with square corners. The second array is called `fil3Radius`, which ties it to `btnFilter3`. The first is called `filtroVariantRadius`, and it is unclear what "filtro variant" is meant to say. The array is passed to `getGradientDrawable` for `btnFilter1` in several places: the initial grey background, the repaint in each of the three click branches, and the selected-state paint once the orders load and the adapter is set.

The problem is only readability. The two arrays follow different naming logic, so the link between `filtroVariantRadius` and the first button has to be inferred from the comment or from where it is used. I am renaming it to `fil1Radius` so it pairs with `fil3Radius` and with `btnFilter1`/`btnFilter3`.

I could have renamed both arrays to something more descriptive, such as left and right radii. That would touch `fil3Radius` too and add churn for no gain, since the existing `fil3Radius` form already works once it is applied to both. Pulling the arrays out into fields or constants is a bigger structural change than this calls for. The array is a local captured by the anonymous `View.OnClickListener` and by the order-loading callback, so a local rename stays valid as long as every reference changes together. Java only lets those inner classes capture it because it is effectively final, and a rename does not affect that.

Every use has to move together, or the code will not compile: the declaration, the initial `getGradientDrawable` call, the three click branches, and the load callback. The values `{30, 30, 0, 0, 0, 0, 30, 30}` stay the same, as do the colours and `filterChecked`. I should also search the project for any other mention of the old name, such as another fragment copying the pattern. If one turns up, I will consider whether to align it as well, but I will not assume it exists.

No behaviour changes, so there is nothing new for a test to pin down beyond a successful build. A quick manual check of the screen is worthwhile. The first button should start grey with rounded left corners and turn dark with white text once orders load. Clicking each filter should still highlight only the chosen button while keeping the corner shapes. An existing UI or screenshot test on this fragment, if there is one, should pass unchanged.